When the home screen's view model is cleared while the category list or a feed is loading more items, the saved state keeps its "loading more" flags set. The restored screen then shows a paging spinner that never stops. Refreshing the feed can also leave an earlier feed load still running.

In onCleared, HomeViewModel saves the UI state to HomeStateCache with only `loading` forced to false. The reason is that the jobs that would clear these flags die with viewModelScope. The same applies to `categoryLoadingMore` and to the `loadingMore` flag on each entry in the `feedPaging` map. Those are saved as they are, so a state restored mid-pagination shows a spinner that never goes away and probably blocks further load-more calls. I reset all three in the same copy: `categoryLoadingMore` set to false, and `feedPaging` mapped so every value gets `loadingMore = false`. The rest of the state stays unchanged.

Separately, refreshHomeFeed cancels categoryJob and feedJob but not feedLoadJob. I probably need to cancel that too, so a stale load-more can't write into the refreshed feed. A test should pin two things. First, a state cleared with loading-more flags set comes back with all of them false and the same paging keys. Second, refreshing during a load-more discards that load's result.